The settings screen test still refers to the event bus by an unreadable class and method name. The rest of the code now uses readable names, so the test should match. That way it stays consistent and compiles against the same bus API, and anyone can see what it subscribes to.

The test subscribes to LogoutEvent through OooO0O0.OooO00o().toObservable(...), and imports OooO0O0 from me.goldze.mvvmhabit.bus. SettingActivity posts the logout event through RxBus.getDefault().post(...), so the test should reach the bus the same way, through RxBus.getDefault(). Otherwise it is unclear that both sides share the same bus instance, and the test likely stops compiling once the old name is gone. I only swap the import and the one call site. The rest of logoutNeedsTheNetworkThenClearsTheUser stays as it is, including the prefs setup and the connectivity handling.

No behaviour changes. The test still has to show that a logout event reaches the subscriber when the network is available and that the stored user is cleared. I should look for any other use of the old bus name in this test file and probably in other tests too.